The savings/invest split onboarding screen is built against its own view and presenter interfaces in the `welcome` package, with screen-specific method names. The goals feature now defines a shared view and presenter contract for this flow, and this screen should implement that contract instead. That way one presenter can drive it through the same vocabulary: savings goals, suggested goals, empty state, content, and view-all actions. The screen must look and behave exactly as it does today: the same step dimming, the same invest button reveal, and the same navigation to the multi-goal screens.

Today `SavingsInvestSplitActivity` imports `SavingsInvestSplitPresenter` and `SavingsInvestSplitView` from `welcome` and overrides that view's methods. `showSuggestedSavingsGoalImages` takes `SuggestedGoalV2` items and renders their images. `showSavingsGoals` takes the user's `SavingsGoal` list and builds the caption and checkmark. `setSavingsStepInactive` hides badges 2 and 3 and dims the savings section. `setInvestStepInactive` hides `igButton` and dims the invest section. `enableInvestStep` shows the button, retitles it, and restores the invest text colour. The two `openMulti…` methods start the multi-goal activities. The continue and skip handlers call `onSavingsGoalsClicked` and `onInvestGoalsClicked` on the presenter.

The need is to move onto the shared contract in `app.goals.contracts`. `FentaZaView` declares `showSavingsGoals(List<SuggestedGoalV2>)`, `showSuggestedSavingsGoals(List<SavingsGoal>)`, `showEmptyState`, `hideEmptyState`, `showContent`, `openSavingsGoals` and `openInvestmentGoals`. `FentaZaContract` declares `onViewAllSavings`, `onViewAllInvestments` and `detachView`. From the interface doc, the mapping is this. The savings step being done is `hideEmptyState`, which is the old `setSavingsStepInactive`. The invest step being inactive is `showEmptyState`, which is the old `setInvestStepInactive`. Opening the invest step is `showContent`, which is the old `enableInvestStep`.

I import the two contract types under the old names, `SavingsInvestSplitPresenter` and `SavingsInvestSplitView`. The alternative is to have the `welcome` interfaces extend the new ones. That would leave two sets of names for the same callbacks and invite drift. Renaming the class's supertype and the presenter field type throughout would churn more of the file than needed. With the aliases, the class header, the presenter field and `detachView` stay as they are. Only the overrides and the two presenter calls get renamed.

One trap is that the names swap meaning between the two interfaces. `showSavingsGoals` used to take `SavingsGoal`, and now it is the image method taking `SuggestedGoalV2`. `showSuggestedSavingsGoals` now takes `SavingsGoal`. I move each body with its parameter type, not its old name. Because the element types differ, the compiler rejects a crossed-over override, which is some reassurance. The bodies themselves stay unchanged, including the known edge cases. In the image method, `first()` throws if no goal has a non-null image url. In the caption, an empty list reaches `else` and `first()` throws. The comments that mention `enableInvestStep` now need to say `showContent`.

Other code has to follow. The presenter implementation probably has to implement `FentaZaContract` and call the new view method names, and its injection in `OnboardingInjector` / `FentaZaFactory` needs a look. `FentaZaView` also declares `showInvestmentGoals(List<SuggestedGoalV2>, Boolean)`. I need to confirm the activity already overrides it with that exact signature, or it will not compile. Nothing else should still reference the old `welcome` interfaces or the old method names.

Tests should pin the mapping down. With no savings goals, the presenter should call `showSavingsGoals` with the suggestions and `showEmptyState`. With savings goals, it should call `showSuggestedSavingsGoals`, `hideEmptyState` and `showContent`. On the activity side, the continue button should invoke `onViewAllSavings` and the skip/invest button should invoke `onViewAllInvestments`. `openSavingsGoals` should launch `MultiSavingsGoalActivity`, and `openInvestmentGoals` should launch `MultiInvestGoalActivity`. A check that `igButton` stays hidden until `showContent` runs would catch a swapped empty-state mapping.